In the backpack SDK's local database helper, a read made while a write transaction is open breaks that transaction. For example, checking whether an item type exists right after inserting it, inside beginTransaction/endTransaction, closes the writable handle the transaction lives on. The insert is then lost or the transaction ends in an error, and cursors opened earlier on that handle die too. Reads should reuse whatever handle is already open so that transactions and earlier cursors survive. A test should cover the item-type case.

DBHelper caches one SQLiteDatabase in mDatabase. Before a read it calls getReadableDatabaseSure, which swaps handles: if the cached handle is open and writable, it closes it and opens a readable one. Its comment already admits the cost. Calling it while a transaction is open on the writable handle closes that handle, so insertOrUpdateItemType followed by isItemTypeExist inside beginTransaction leaves the transaction with nowhere to finish. Any cursor a caller still holds from the writable handle is closed as well.

A writable SQLiteDatabase serves queries just as well, so the swap adds nothing. I'm making getReadableDatabaseSure open a handle only when mDatabase is null or closed, and otherwise use what is there, writable or not. I considered skipping the close only while inTransaction() is true, but that still breaks the earlier cursors, and it keeps a special case for no gain. makesureWriteable still has to upgrade a read-only handle to a writable one, because writes need it. That direction stays as it is, and I'll only trim its comment and the class comment, which no longer describe a two-way swap. I should probably check whether makesureWriteable can close a read-only handle while a caller still holds cursors on it. That is a separate concern, and this change doesn't touch it.

The test builds a DBHelper on the Robolectric application and begins a transaction. It inserts an ItemType with typeId 5 and receive messages "thanks" and "merci", then asserts isItemTypeExist(5) while the transaction is still open. This is the call that used to close the handle. After endTransaction, getThankMessages(5) must return exactly that array, which shows the transaction committed, assuming helper.endTransaction commits in this flow. I'm adding it to the existing backpack SDK test class and widening that class's comment to mention item types.